On the My Orders screen, switching between the normal and refused tabs doesn't restart the list. A tab that was paged further earlier comes back partway through instead of at its first page. Each tab switch should show that tab's orders from the beginning, so users see the newest orders first.

In onClick, the status_normal case recolours the two tab buttons, sets isNorStatus to true and calls getOrdertUrl(). The status_refused case does the same with isNorStatus set to false. Each tab keeps its own page counter, norPageNum for the normal tab and pageNum for the refused tab, and neither case resets it. After the user loads more on one tab (for example through the list footer), leaving and returning makes getOrdertUrl() ask for whatever page the counter last reached. So the list does not start at the top.

The fix is to set the matching counter back to 1 in each tab case before getOrdertUrl() runs. I'm keeping the two counters separate rather than merging them into one, because the rest of the activity probably relies on them per tab, and I still need to check how refresh and load-more use them.

A test should load more on the normal tab, switch to refused, switch back, and expect the first order number of page one again. Refresh should also still land on the first page.